The add-friends screen offers an "邀请" menu with three ways to invite people: from the phone's address book, from Weibo, and from QQ. None of these flows has any end-to-end test coverage today, so a regression in any of them would go unnoticed. I want tests that drive each flow the way a user would. A user picks contacts and confirms, and gets the right toasts for an empty selection and for success. For Weibo and QQ, signing in first must be required and must work. The backend must then receive an invitation naming the right user and the right contact.

The friends test class currently covers searching for a user from the main screen's search entry and opening their profile through `OtherHomepageActivity`. Nothing exercises the invite menu on `MyhomepageAddFriActivity`. That menu is opened from `myhomepage_fri_invite_tv` and leads to `HomepagePhoneInviteActivity`, `HomepageSinaInviteActivity` or `HomepageQqInviteActivity`. Those three screens share a list with id `contact_msg_fri_lv` and a `next_btn`, so the same pattern of steps drives all of them. I'll fold the repeated navigation into small private helpers: one reaches the find screen for a given email, and one picks the nth menu item and follows to the expected activity.

The phone-book flow needs contacts on the device. Under Robolectric the contacts provider is empty, so I'll register a tiny `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Faking at the provider level keeps the activity's own query code on the real path. Stubbing whatever helper reads contacts would skip that path. The provider returns a `MatrixCursor` built from whatever projection the activity asks for, with rows of name then number. That assumes the activity's projection lists the display name before the number. I still need to look at the activity's query and confirm that order, or the names and numbers would swap silently. The test should check that there are two rows and that row 1 shows 王芳. It should also check that pressing next with nothing chosen toasts 已选择好友为空. After selecting row 1, it should check for the toast 邀请成功, that the activity finishes, and that the backend's "addressbook" log holds the inviter's uid paired with 13900000002. That last check pins that the chosen contact's number, not the name, is what gets sent.

For Weibo and QQ, the invitee must already have those accounts bound so she shows up in the inviter's friend list. I'll do that by posting to `Setting/weibobind` through `HttpUtil.downMessageByPost` with the same fields the app sends after sign-in. Type "1" means Weibo and type "2" means QQ. This goes through the backend rather than poking its state directly, so the test depends only on the public API. The inviter has bound neither account. Opening each invite screen should therefore hand him to `SinaActivity` or `TencentActivity`, and the bind should finish with 绑定成功. That redirect is half of what the test is meant to guarantee. After that, reopening the invite screen should list her.

The friend lists load asynchronously, so row positions can't be hard-coded. I'll wait for a row whose `User` id matches the invitee and click that row. For QQ I'll also check the displayed name. The QQ rows seem to reuse the Sina item's username view id, which I should confirm against the adapter. The invitation result is checked through the backend's "weiboInvite" log, which should record the inviter, the type, and 小薇. The Weibo wait uses type "1" and the QQ wait uses type "2", so a mix-up between the two channels fails the test. The QQ screen should also finish afterwards.

Several pieces outside this class probably have to exist or be extended first. The fake backend must record "addressbook" and "weiboInvite" calls in its log. It must also accept `weibobind`, and it must make the Sina and Tencent sign-in screens complete a bind without a real OAuth round-trip. The shared test base needs helpers for choosing a dialog item, waiting for a toast, waiting for a matching row, counting rows and reading a row's text. Some of these may already be in `SocialTestCase`, and I need to check which ones are missing.

Edge cases to keep in mind: registering the provider should not leak between tests, though the shadow content resolver is probably reset per test. The lambda in the wait helpers must tolerate rows that are not `User` instances if the adapter ever mixes in headers.